Deserializing legacy (no-namespace) thumbnails can break when several are loaded at the same time, because the migration transform is shared between threads. The stream the transform is read from is also never closed, so it leaks. Concurrent loads should work reliably, and the stream should be released every time.

In NativeThumbnailDeserializer, a thumbnail with no namespace is treated as legacy. Its contents are run through `transform` into a StringWriter, and the result is then parsed again with docBuilderFactory. The `transform` object is evidently shared rather than created per call. A JAXP Transformer is not thread-safe, so two thumbnails migrating at once can corrupt each other's output or throw. The simplest fix that keeps the existing sharing is to synchronize on `transform` around the single `transform()` call. The other choice is to keep a Templates and create a new Transformer for each call. That would change how `transform` is built, which is probably elsewhere in the class and still needs a look, so I'm keeping the lock narrow.

Separately, `transformInput` is never closed. A finally block after the catch that wraps exceptions in RuntimeException closes it on both the success and failure paths. It needs a java.io.IOException import, and any close failure is ignored so it cannot mask the real error. I should check that `transformInput` is always assigned before the try block. A test should deserialize legacy thumbnails from several threads and check that every output is correct.